Parcel creators build sign-in and account-transfer results by calling constructors of classes with unclear short names, such as zaa. That ties the readers to those names and makes call sites hard to read. Creation should go through clearly named entry points, with the values passed and the results unchanged.

Once the header is read and the fields are collected, this creator's read path checks the end position with ParcelReader.enforceDataPosition. It then calls new zaa(intAt1, intAt2, intent) directly. An absent field 3 leaves the Intent null, and absent ints stay 0. The trouble is the bare constructor call on a class whose name is unclear. Creators elsewhere are moving to named factory methods grouped by area: account transfer, credentials, client, sign-in. So this one should call SignInRequestFactory.newAuthAccountResult, and that needs the SignInRequestFactory import.

The factory has to pass the three arguments through in the same order, including the null Intent and the zero defaults. The zaa import probably stays needed if zaa is still used for array creation in this file, which I should check. A test should read a parcel with all fields present and one with field 3 missing. It should assert that both ints and the Intent (or null) match, and that the result type is unchanged.